Consent choices do not carry through the two sign-up steps. Checkboxes ticked on the first sign-up screen do not reliably show up on the consent screen. The consent screen also does not keep track of which consent the user changed, so its selection is not the one it works with or hands back. Both steps should share one record of the user's consent choices, so each screen, and each rebuilt view, shows the same selection.

SignupViewModel keeps a nested ConsentSelection class. It stores each consent's checked state by name, falls back to the consent's defaultState for anything untouched, and takes over UserConsentInput choices through setInputs. On SubmitRequest, though, the view model builds OpenConsentScreen from inputs filtered to ConsentInput. That is a different type from the UserConsentInput the selection works with, so the user's choices probably get filtered out before the consent screen sees them. The consent screen itself uses a separate consentsState API, setUserConsentInput and onConsentClick. Its checkbox callback discards the consent and the checked flag, so a specific change cannot be recorded there.

I want the selection class to live at the top level of the registration package, so the consent screen's view model can hold the same ConsentSelection the first step uses. I would rather do that than copy the class into the second view model, where the two copies would drift apart. I will add an inputs getter so either screen can pass its choices on. The handover in SubmitRequest will filter on UserConsentInput, and the stale Consent7 and ConsentInput imports go away. Some edge cases need care. An untouched consent must still report its default, and setInputs must only override the names it receives. Whatever else refers to the nested SignupViewModel.ConsentSelection needs a look so it imports the new location. Tests should check three things: OpenConsentScreen carries the user's UserConsentInput choices, isChecked falls back to defaultState, and setInputs followed by inputs round-trips the choices.